The perpetual contract trade list, depth view and recent-deals header can show volumes in a different unit from the one chosen in the order panel. They should always follow the order panel's unit, so the numbers match what the user is trading in.

Today `updateTradeUnitText` reads a raw int under "key_permanent_trade_unit" through `ContractCache.getMmkvInstance()`. The depth fragment and `PermanentTradeTickerLiveData` read the same key, but through `getKvStore()`. So there are two accessors for one setting, and possibly two stores. If the key was never written, decoding returns 0, and the header falls back to USDT even when the order panel shows coin or sheets. The stored value can also drift from what the panel currently holds.

Rather than chase every writer to keep that key in sync, I'll make the order panel's own value, `TradeHelper.tradeUnit`, the single source for all three readers. The mapping stays the same: 3 means sheets, 1 means the upper-cased base coin, and anything else means USDT. I still need to check that `TradeHelper.tradeUnit` uses those same codes, and I should search for any other readers of the key. A test should set each panel unit, including the never-set default, and check both the header text and the tick volume formatting.